The procedures that spawn the mod's custom particles wrap every particle type from KaijucraftModParticleTypes in an explicit SimpleParticleType cast. That includes the combat armor tick effects (the surge burst and the three overload textures) and the shot, poison-shot and slide effects. The casts repeat the same pattern in many places and tie each call site to one concrete particle class. They also hide type mismatches until the game runs instead of at compile time. Please clean these call sites up so the particle types are passed directly, while every particle still spawns exactly as it does now.

In the armor tick procedure, each tick can emit a surge particle and then up to three overload textures through the server level's send call, m_8767_. Each textured spawn is gated by its own Math.random() roll against one third. Every one of those calls takes KaijucraftModParticleTypes.SURGE.get() or an OVERLOAD_PARTICLE_TEXTURE variant and casts it to SimpleParticleType before handing it over. The shot, poison-shot and slide procedures do the same thing with world.m_7106_ and NORMAL_SHOT_PARTICLE, NORMAL_SHOT_AMBIENCE, POISON_SHOT_PARTICLE and JUMP_POOF.

The cast is the thing I want gone. A downcast like this compiles no matter what the registry object really holds. If one of these particle types were ever registered as something other than a simple type, the error would only appear as a ClassCastException the first time a player wears the armor or fires a shot. Without the cast, the compiler checks that whatever get() returns is acceptable to the spawn method's parameter. That is a stronger guarantee and it reads more cleanly. The cast is probably redundant today anyway, because these entries are most likely registered as simple particle types. Before relying on that, I still need to look at how KaijucraftModParticleTypes declares each entry. If any entry is typed only as a wildcard ParticleType, the bare get() will not satisfy the spawn call's parameter and will fail to compile. That failure is useful in itself, because it shows the cast was hiding a real problem.

One alternative is to keep a cast but move it into a small helper, so each call site reads shorter. That keeps the unchecked conversion in place and only hides it, so I prefer passing the value straight through. Another option is to change the procedures' parameter types, but nothing about the arguments needs to change. Position offsets, counts, spreads and speeds all stay exactly as they are. With every cast gone, the SimpleParticleType import is unused in each of these files and should go as well, so no unused-import warnings are left behind.

The change is mechanical, but it has to be complete. It covers every call in the armor procedure, including both branches of the overload textures, which appear twice in different orders. It also covers the two poison-shot procedures, the normal-shot flying tick and the slide key handler. Other procedures in the project probably follow the same pattern. I should search for remaining SimpleParticleType casts on these registry entries so the style is consistent and no stray import lingers.

There are a few edge cases to keep in mind. The world instanceof ServerLevel guards in the armor procedure stay untouched, so client-side worlds still skip the sends. The m_7106_ calls on a plain LevelAccessor keep their current arguments, including the zero-range random velocities in the poison-shot hit procedure. None of the random rolls or their bounds move, so the visual frequency stays the same, as does the positive-only drift in the poison flying tick and the tan and sin scatter on normal shots.

A compile of the whole mod is the main check, since it confirms that every registry entry's declared type fits the spawn methods without help. Beyond that, a quick in-game check should pin down that each effect still appears. That means the surge and overload textures while wearing the armor, the trail and ambience on normal and poison shots, and the poof when sliding. It should also confirm that no ClassCastException shows up in the log.